The recharge screen reports its outcome to the caller with bare numbers. Success, failure and a plain back-out each put a different number in the "resultFlag" extra, and every path sets the same numeric result code. The handler's message codes reuse those same numbers. Nothing says what any of them mean, and they are repeated in several places, so a mistyped value would go unnoticed. I want these outcome codes to have readable names, shared with the other SDK screens. The values callers receive must stay exactly the same so that existing integrations keep working.

Right now RechargeSDKActivity uses 8197 for success and 8198 for failure in two roles. They are the `what` codes posted to mUIHandler, from sendSuccessMsg and from onRechargeFail, which passes the error string as the message object. They are also the values written into the "resultFlag" extra. backNormal writes 8196, and every path calls setResult with 324245. The failure dialog's confirm button sends 8198 back, while the handler's failure case only shows the fail panel. None of this is named, and the same result code is typed in three places. The other SDK screens have the same habit: 8193 in the find-password return, 10001 and 10002 for app types, 30001 and 30002 for server modes.

I'll replace the literals with named int constants. The flags and the result code probably live on BaseSdkActivity, since RechargeSDKActivity extends it and RetrievePasswordActivity already needs to reach a flag through that class. A separate enum would look cleaner, but it doesn't fit here. The values travel as ints through Intent extras and Handler.what, and they serve as switch labels. Those labels need compile-time constants, so the new names must be static final ints and not values computed at runtime. For the handler, I'm reusing the flag names as message codes. That keeps the current coupling where 8197 means success in both places, and it doesn't reshuffle any numbers.

The constants must keep their present values: 8196, 8197 and 8198 for back, success and fail, and 324245 for the result code. A host app or another SDK screen probably compares against the raw numbers, and I haven't checked every reader of "resultFlag" or of that result code. Whatever consumes these results still needs a look, to confirm that it either uses the new names or still matches the same numbers. The handler also has to keep no other case that collides with these values. Alongside this, SDKActivity switches to the named app-type constants and ServerUrl to the named mode constants. RetrievePasswordActivity returns the find-password flag by name and keeps its hashCode-based result code.

A test should pin down what the caller receives on each path. It should check result code 324245 with resultFlag 8197 after a success, 8198 after confirming the failure dialog, and 8196 on a normal back. It should also check that onRechargeFail still shows the fail panel with the given message and does not finish the activity.